The model implementation classes in the config impl package, including the set similarity selection, are written against base types and methods with unclear names such as `O`, `N`, `c_2`, `h()`, `a(...)`, `a_22` and `a_25`, imported from `org.eclipse.a.b`. Nobody can tell which EMF behaviour these classes hook into, and they should build against the standard EMF Ecore API. The goal is that these model objects extend the ordinary EMF object implementation and override the standard reflective get, set, unset and is-set operations. Behaviour must not change: the same feature IDs, defaults, notifications and `toString` output.

Right now `SetSimilaritySelection` extends a base class `O` and implements `SetSettings`. Its metaclass accessor is `d_()` with return type `c_2`, and it returns `MatcherPackage.MetaClasses.SET_SIMILARITY_SELECTION`. The setters for similarity and threshold check `h()` and then call `a(new N(this, 1, featureID, old, new))`. The reflective methods are `a(int, boolean, boolean)`, `a(int, Object)`, `a_25(int)` and `a_22(int)`, and `toString` starts with an `i()` check. The logic is plain EMF: feature 0 is the similarity strategy, and a null strategy falls back to `DEFAULT_STRATEGY`. Feature 1 is the float threshold, which defaults to 0.0f. The names hide all of this, so `@Override` is only checking against the unclear base type and not against EMF's real contract.

The fix is to bind to what EMF actually provides. `O` becomes `EObjectImpl`, `N` becomes `ENotificationImpl`, and `c_2` becomes `EClass`. The methods become `eStaticClass`, `eNotificationRequired`, `eNotify`, `eGet`, `eSet`, `eUnset`, `eIsSet` and `eIsProxy`. This mapping follows from how the code is used: the notification constructor takes a notifier, an event type, a feature ID and old and new values; the three-argument getter returns boxed values; the unset method restores defaults; and the boolean method compares fields against those same defaults. I could keep the odd names as a thin adapter layer over EMF, but that would leave every subclass still unreadable. It would also risk the reflective methods never being called by EMF's own dispatch. Renaming them to EMF's real names means the `@Override` annotations check against the real API.

The method bodies stay exactly as they are. I keep the switch cases, the `super.` fallthroughs for unknown feature IDs, the `new Float(getThreshold())` boxing, the null-to-default handling in `setSimilarity`, and the event type `1` passed to the notification. The `toString` proxy guard keeps its meaning and only changes its name.

Edge cases need care. Unset and is-set have to stay in sync: unset restores `DEFAULT_STRATEGY` and 0.0f, and is-set reports false for exactly those values. The Javadoc already warns about this, though it still refers to the method by its old name. The threshold test is an exact float comparison against 0.0f, and I'm keeping that as it is. Because `eSet` for feature 1 casts to `Float`, a caller passing some other number type fails the cast just as it does today.

This cannot be done one file at a time. The sibling impl classes (`SimilaritySelection`, `MatcherConfig`, `ParameterImpl` and probably others in the package) use the same base and the same helpers, so each needs the same renaming. `MatcherConfig` also needs its list and containment types mapped to `EList`, `EObjectContainmentEList`, `EObjectResolvingEList`, `InternalEList` and `InternalEObject`, and its notification-chain types mapped as well. Anything in the rest of the project that calls `a(...)`, `a_22` or `a_25` on these objects still needs a look.

Tests should check the observable behaviour. `eGet(0, …)` and `eGet(1, …)` should return the similarity and a `Float` threshold. `eSet` followed by `eGet` should round-trip. After `eUnset`, `eIsSet` should be false for both features, and it should be true once a non-default value is set. An adapter attached to the object should get a notification carrying feature ID 0 or 1 and the correct old and new values. Setting a null similarity should store `DEFAULT_STRATEGY`.